The inbound receiving screens tell each other where a user came from with a bare integer extra, FROM_TYPE_PAGE, where 1 means the container (LPN) receipt flow and 2 means the goods receipt flow. Sender and receiver each hard-code these numbers, and CollectionPeriodActivity uses them both as its default and in its navigation branches. If the two sides ever drift, the shelf-life screen quietly sends the user to the wrong next screen or to none. The page-type values should be defined once and shared, so that every screen sending or checking them agrees.

CollectionPeriodActivity reads FROM_TYPE_PAGE with a default of 2 and compares mFromTypePage against 1 and 2 in three places. The startup check refuses page type 1 when mBoardId or mBoardNo is empty, because that route forwards lpncode and lpnid. In jumpToNext, type 2 goes to GoodsReceiptInputNumberActivity and type 1 goes to RecordOrderInputNumberActivity. Any other value leaves the user on the screen. The meaning of the numbers lives only in comments. LpnInputActivity sends 1 and GoodsReceiptInputNumberActivity sends 2 as literals, so nothing ties the values together.

The shared constants class in the detail package, DetailParamsConstants, already has names for these: TYPE_FROM_INBOUND_CONTAINER and TYPE_FROM_INBOUND_goods. I'll import it here and swap every literal 1 and 2 for those names. That covers the getIntExtra default and the three comparisons. I'll keep the intent key string "FROM_TYPE_PAGE" and the other extra keys as they are, because the senders still use those strings and renaming keys is a separate job. A constants file local to this screen is the other option, but DistributionPackageDetailsActivity, LpnInputActivity and GoodsReceiptInputNumberActivity read or send the same values. They need one definition, so the shared one in the detail package is the right place. While in those files, the request codes 97 and 99 and biz type 14 get the same treatment.

Behaviour must not change, so this only holds if TYPE_FROM_INBOUND_CONTAINER is 1 and TYPE_FROM_INBOUND_goods is 2. I'll confirm that in DetailParamsConstants before relying on it. The lowercase "goods" in the second name looks odd, but I'll use it as it is defined rather than rename it here. The null guards on mFromTypePage stay. A missing extra still means the goods route, because the default becomes the goods constant. An unrecognised value still leads nowhere.

A test should start the activity with FROM_TYPE_PAGE set to each constant and with the extra missing. It should check that jumpToNext targets GoodsReceiptInputNumberActivity for the goods value and for a missing extra. For the container value it should target RecordOrderInputNumberActivity. It should also check that the container type with an empty lpnid or lpncode is still rejected at startup.